The view holder constructors in the cleaning adapters still put explicit casts on every `findViewById` result. Those casts are redundant boilerplate that linters flag and that clutters the code. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

`CleanGroupViewHolder` binds six fields: `titleView`, `totalMemoryView`, `selectView`, `recyclerView`, `developView` and `lineView`. Each one is assigned by casting the result of `view.findViewById` to its declared type, and `lineView` even gets a cast to `View`, which does nothing. The other adapters that go with this one follow the same pattern: `CleanCategoryAdapter`'s two holders, `ApkCleanAdapter` and `AppCleanAdapter`. `findViewById` is probably the generic form that infers the return type from the assignment target, so the casts can simply go. That needs a look at the compile SDK or support library level, because with the older non-generic signature the plain assignments would not compile.

I am leaving the IDs and field types alone, including the unclear `recyvlerview` ID. That keeps this a pure cleanup. A mismatched layout still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. No new test is needed. A build plus a run of the existing screens should confirm the holders bind the same views.